The Android client screens that look up their views still cast every findViewById result by hand to TextView, Button, Spinner, ScrollView, ProgressBar and so on. With the current SDK, findViewById is generic, so these casts do nothing. The IDE and lint flag them as redundant, and they make the view-binding blocks in onCreate, the list adapters' ViewHolder setup and the dialogs noisier than they need to be. I want those redundant casts gone across the client code, with behaviour unchanged, so the warnings go away and the binding code is easier to read and maintain.

In onCreate of ClientePantallaInfoBeacon the activity binds about twenty fields in a row. Among them are NombreBeaconDialog, tvPorcentaje, imgBateria, LLGrupoDialog, the two spinners, the three buttons, ProgressBateria and, a little further down, svTagCliente. Every one carries an explicit cast such as (TextView) or (Spinner). The lines right below already bind fab_main, fab1_imagenes, fab2_documentos and imgFlecha with no cast at all. The same file therefore uses two styles, and only one of them is needed.

The casts are leftovers from when findViewById returned a plain View. Now that it is declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned, so the cast adds nothing. Lint reports each one as redundant, which buries real warnings. The sibling classes show the same pattern. The adapters CustomAdapterTagsClienteBuscador and CustomAdapterTagsHistorialCliente cast inside their ViewHolder setup, and another activity casts both on the activity and on dialog.findViewById for its dialog buttons. I am cleaning them all the same way so the codebase ends up consistent.

I am simply deleting the cast and keeping the assignment as it is. The alternative the code hints at would be moving to view binding or data binding. That touches the layouts, the build config and every field declaration, which is far more than removing noise calls for. Changing field types to View would be worse, because later code clearly calls type-specific methods, for example setPaintFlags on tvAvisoLegal. Keeping the declared field types and letting inference do the work is the smallest change that also preserves behaviour.

The edge cases come from the fact that inference now depends entirely on the declared type of the left-hand side. Where a field is declared with the exact widget type, nothing changes at runtime. The cast and the generic method both resolve to the same checkcast, so a layout mismatch still throws ClassCastException at the same line. I should check that no field is declared as a supertype while relying on the cast for a narrower call in the same expression. Chained uses like ((TextView) findViewById(...)).setText(...) would no longer compile without a type witness. None of the assignments I'm changing is chained; each one stores into a field. Dialog lookups behave the same, since Dialog.findViewById is generic too. Custom types such as CircleImageView and BoomMenuButton are inferred just like the framework widgets.

Other places need the same treatment to finish the job. The other client activities and adapters probably still carry casts and should be swept in the same pass. I also need to confirm the compileSdk is high enough that the generic signature is actually in use. Otherwise the build breaks on every line. No imports should need to go, because the widget types are still used in the field declarations.

This is a pure refactor, so a test should confirm that nothing changed rather than check new behaviour. The project must compile, and a lint run should report no redundant-cast warnings in the touched files. An instrumented smoke test should then launch ClientePantallaInfoBeacon with a TAG_Cliente extra under "Tag_Data" and assert that the bound views are non-null and of the expected types. It should also populate a row from each adapter to show that the ViewHolder fields resolve the same way as before.